The command handlers wrap the red chat prefix in two nested String.valueOf calls, and usually split that across two lines. The same happens for the yellow prefix in the manhunt start command. The code works, but the idiom is noisy and hard to scan. The error messages in the /gm and heal handlers are the worst case, since each one-line reply spills over two lines. Please reduce these to a single, direct conversion of the colour. The text players see, the colours used, and when each message is sent must all stay exactly the same.

Today ExtraCommands builds every error reply in GmCommand and HealCommand as String.valueOf(String.valueOf(ChatColor.RED)) + "…". Most of these are broken after "String" and continued on the next line with ".valueOf(...)". The inner call already turns the ChatColor into its string form. The outer call then takes a String and hands back that same content. So the nesting does nothing, and it doubles the visual weight of every message line. The ManhuntCommands handlers use the same doubled form, for RED and once for YELLOW, though there it sits on one line.

The fix is to drop the outer wrapper everywhere and keep a single String.valueOf(ChatColor.RED). Once that is gone, the expression fits on one line, so the awkward line break goes away as well. I could also rely on string concatenation and write ChatColor.RED + "…" directly. That yields the same string, because concatenation calls toString on the enum, just as String.valueOf does. I'm keeping String.valueOf anyway. It is the form already used throughout these files, and it keeps the change mechanical and easy to review. The resulting strings are identical either way. Going further, such as a shared helper for "send red message", would widen the change beyond tidying. That is a separate decision.

The behaviour must not move at all. In GmCommand that covers several paths. The disabled-in-config check on ConfigData.allowGmCommandForOps comes first. Then the non-console sender who is not op. Then zero arguments. With one argument: a console sender, a NumberFormatException from Integer.parseInt, and an out-of-range gamemode value. With two arguments: the same parse failure and bad value, and the offline-player branch with its two messages. Which of those two prints depends on whether the second argument parses to 0–3. The final else covers more than two arguments. In HealCommand, the disabled message still goes to p only when p is non-null, and the method still returns false. I'm only touching the expression that builds each message. The conditions, the returns and the literal texts, apostrophes and punctuation included, stay exactly as they are.

One edge case is worth a thought: could the nested call ever have produced something different, for example if the colour were null? String.valueOf(Object) on null gives "null". Passing that through String.valueOf again still gives "null", so even then the single call behaves the same. ChatColor.RED is an enum constant and won't be null in practice, so this is purely reassurance.

The same cleanup belongs in ManhuntCommands. That covers the repeated "Unknown argument" replies and the startGameCommand checks: missing delay, non-numeric delay, no players, no speedrunners, and the yellow warning about starting with no hunters. The doubled form there is the same pattern, and fixing only one file would leave the codebase inconsistent. Any other command classes probably deserve a quick search for the same idiom before I call this done.

There is no logic to test beyond output equality. A useful check would drive GmCommand with a mocked CommandSender. It would cover a few representative inputs: no args, a non-numeric arg, an invalid number, and an unknown player name. It would then assert that the exact string sent equals the red colour code followed by the expected text. The same approach fits HealCommand with the config flag off and a non-null player. Keeping these assertions pins down that the tidy-up changes nothing a player can see.